The document model and editor helper APIs have been renamed project-wide. The old accessors used here, the run lookup by offset and the helper that reports the document's protection value, no longer match those names. This class and the other callers have to be brought onto the current names so the project builds again. Nothing the user sees should change: format-edit permission, hidden-text checks, highlight colour, paragraph collection and range trimming under protection must all behave exactly as they do now.

In this class, two old names do all the work. `EditorHelper.getProtectionType(doc)` is read twice. One use decides, in the range-conversion code, whether to pull the end of a whole-paragraph selection back by one (only when the value is non-zero). The other is in `canEditFormat`, which returns true straight away when the value is 3. `DocumentModel.getRun(offset)` fetches the `TextRun` at an offset in three places: the hidden-text check, the highlight colour lookup via `getCellRef()`, and the loop in `collectParagraphs`. After the rename these have to go through `getCellAlignment` and `getLeafElement`.

The cause is purely mechanical. The declarations have moved to new names, so every call site must follow. The other way would be to keep the old names as forwarding aliases next to the new ones. I'd rather not: two names for one accessor invite drift. The other callers are switching to the new names too (`ContextMenuController`, `AutoFormatAction`, `PasteActions`), so one consistent set is the goal. I find `getCellAlignment` an unclear name for something compared against protection values such as 0, 3 and 6. Still, I only need to point at it. I keep every comparison exactly as it is, including the `!= 0` gate, the `== 3` early return and the `-48`/`1` paragraph-type check.

One thing I should confirm is that `getLeafElement` returns a `TextRun`, or something assignable to it, for any offset, including the end of a paragraph. It has to be exactly what `getRun` returned, because `run.getShortAttributes()` and `manager.hasHiddenText(run)` depend on it. `AutoFormatAction` also moves from `getRunAt` to `getLeafElement`. So I probably need to check that `getRun` and `getRunAt` really were the same lookup, and that neither clamped offsets differently. The files not shown here use other renames as well (`setEnabledState`, `canPerform`, `getStyleIndex`, `isMacroRecording`, `getDocumentType`), and each of those call sites needs the same straight substitution.

Compiling is the first check. Beyond that, a test should pin down behaviour. `canEditFormat` should still return true for protection value 3. A whole-paragraph selection under non-zero protection should still drop its trailing paragraph mark, unless it ends at a row or cell end. Hidden-text detection and highlight colour should give the same results at a given offset as before.